Our network calls each get their HTTP client through a getter function at the call site. Where that getter builds a new client, every request pays that setup cost and no connection or configuration is reused. Requests across all features should share one client.

Right now runModerate calls getSeldaroClient() inline and posts to endpoint. Sibling calls such as createPayout, voteHelpful, performUpdate and the WhatsApp blocks do the same, either inline or by storing the result in a local client. I still need to check what getSeldaroClient does in the rest package. If it builds a client per call, it probably causes waste and scattered lifecycle handling. I'd rather have the rest package expose one shared seldaroClient value that every call site reads, than keep the function and add caching inside it. A plain property makes "one instance" obvious at each use.

This is only a rename at the call sites. Request building stays the same: the endpoint, the JSON content type, the Idempotency-Key header and the fresh key from IdempotencyKey.fresh() per call. I must update every importer of getSeldaroClient, since other files probably use it too. A test should check that repeated calls use the same client instance and still send a different Idempotency-Key each time.